When a tool, test or item is run and one of its data sources can't be read, the failure doesn't reach the code that started the run in a way it must handle. The run should stop, and the user should see the data source's error message.

Today create(owner, input) builds the context through createWithoutRefresh and then probably loads the owner's data sources. A read failure there doesn't surface as a checked error, so callers such as ToolAction.run go ahead with a context that may be incomplete. I want create(owner, input) to declare DataSourceException, and its javadoc to say it fails when a source can't be read. Each caller then has to choose how to report it. Wrapping the error in an unchecked exception would hide that choice, so I'm not doing that.

The no-argument create() has no owner, so it has no data sources to read. I'll point it straight at createWithoutRefresh(null, null, false, null) so it doesn't inherit the checked exception and its callers stay as they are.

ToolAction.run will catch the exception, show its message through AppLogger.showMessage and return false. The other callers of create(owner, input) still need a look. A test should check that an unreadable source makes run return false after showing the message, and that create() still works without throwing.